Several activities pass bare integers like 0 and -1 as activity result codes and compare against them, with comments explaining what the numbers mean. The evaluation screen's "nothing to submit" path does this too. These should read as the standard cancelled/OK result codes so intent is clear without comments.

In FakeActionbarRightClickListener, the action-bar click collects selected tags into activity.tags. If the score is non-zero or any tag is present, it calls submitEvaluate. Otherwise it calls setResult(0) and finishes, and a comment says it finishes with result 0 instead of submitting. The literal 0 is Activity.RESULT_CANCELED, so naming it changes nothing at runtime. It just makes the code say what it means. This class is a listener, not an Activity, so it cannot use the inherited constant unqualified the way the activity classes can. I'll import android.app.Activity and write Activity.RESULT_CANCELED. I'll also update the comment to name the constant instead of "result 0".

The same cleanup applies in the group-chat settings, comment, ID check, image picker and recommendation screens, wherever 0 and -1 are used as result codes. The result code 2 in the picker is not a standard constant, so I leave it alone. Behaviour does not change. Any test only needs to confirm that the empty-evaluation path still returns the cancelled code and finishes without submitting.